The card content code formats durations, percentages and mAh values through the data package's formatting helpers. The battery package has its own formatters, so the app has two places that decide how "2 min", "87%" or "0.46 mAh" look. Screens can drift apart, and every formatting fix has to be made twice. I want this card code to use the battery package's formatters for all its durations, percentages and decimal values, and to stop depending on the data-package helper. The visible text must stay the same: seconds in, fractions for percentages, and the same decimal-place rule for mAh.

This card-rendering lambda imports `app.data.Formats` and calls three of its helpers in several branches. `Formats.duration` takes whole seconds. Every call site divides milliseconds by 1000 first: the active time in the screen-lock line, the on-battery caption, the CPU time and the awake time of each app drain row. `Formats.percent` takes a fraction. The passport comparisons divide their 0–100 values by 100.0, and the drain rows pass `charge / total` directly. `Formats.number(value, decimals)` formats the mAh figures for app rows and hardware rows. Those rows pick 2 decimals below 1.0, 1 below 10.0 and 0 otherwise, then append " mAh".

The problem is duplication rather than wrong output. The battery package already owns `DeviceSnapshot` and the battery-related formatting, and the card code pulling from `app.data.Formats` keeps a second formatting path alive. I want this file to go through `app.battery.Formatters` only, using `formatDuration`, `formatPercent` and `formatDecimal`. That way there is one authority for how these strings look.

I could leave `Formats` in place and have it delegate to the battery formatters. Then this file would not need to change. That keeps the dependency on the data package, though, and hides which helper really shapes the text. Pointing the call sites straight at the battery formatters is cleaner, and it leaves the old helper free to be retired. I keep the arguments exactly as they are: the `/ 1000`, the `/ 100.0`, the `charge / total` share, and the ternary that picks decimals. The change is then a pure rename at each call, and every unit conversion stays visible where it happens.

The semantics have to match exactly or the text shifts. I need to confirm that `formatDuration` also expects whole seconds and not milliseconds. Otherwise 150000 ms, which becomes 150, would render a thousand times off. I need to confirm that `formatPercent` takes a fraction like 0.87 rather than 87. `formatDecimal` has to accept a double and a decimal count and return a String, because `.concat(" mAh")` is chained onto it. In the fallback branch `formatPercent(share).toString()` is called on the result, which only works if it returns a String or a CharSequence. Sub-second remainders are still dropped by the integer division, and that stays as is. A share of exactly 1.0 or 10.0 mAh still falls into the lower-precision bucket because the comparisons are strict.

Other files presumably also move off `Formats`. Once nothing references it, it can probably be deleted. I need to search the project for remaining uses of `Formats.duration`, `Formats.percent` and `Formats.number` before removing it. The import of `app.data.Formats` here gets replaced by the battery import. The other `app.data` imports, such as `Comparison`, `ItemValue` and `PassportState`, stay.

A test should fix the strings these call sites produce. It should check that a duration of 150 seconds comes out as expected, and that 0.87, 0.62 and 0.7 format to the same percentages as before. For `formatDecimal`, it should check the boundary values around 1.0 and 10.0 with 2, 1 and 0 decimals, plus the " mAh" suffix. Comparing outputs from the old and new helpers over a spread of inputs would show directly that no visible text changed.